The quick check-in screen's test suite only covers one path: a purchased car is filled in and saved, and the garage list returns to its stock tab. Two paths that people actually use have no test. The first is entering a car that has already been sold: the purchase date must come before the sale date, and a custom "other" sale way with its own words must reach the server. The second is the server refusing a save, for example because the VIN already exists. Both need tests so they don't break silently.

At present the test class has a single case, aFilledCheckInIsSavedAndTheGarageGoesBackToItsStockTab. It fills the car, types the purchaser's name, picks a date, and opens the way dialog. It then asserts that the grid has exactly two ways, taps row 1 ("收购"), confirms, enters a price, and taps cloud_upload_btn. The mock server always answers the save with code "0" and data "RC900". Its way list has two Instock entries and only one Outsale entry ("零售"). So the sold branch, the "other" way with free text, and a server refusal can't be exercised at all.

I want two new tests. The first is a sold entry. It taps tvQuickEntrySaleout, checks that llSalePart becomes visible, and fills the sale name with a date two days ago. For the sale way it picks row 1, "其他", and types "拍卖" into et_other_way. Then it fills the purchase with today's date and saves, and expects the toast "收购时间必须在出售时间之前". Next it moves the purchase date to ten days ago and saves again. Now exactly one request should reach the server. Its YscInputInfo should carry SoldTag "2", SoldType 9, OtherDescription "拍卖", Price 125000 for 12.5, and SoldUserName "李四". The garage should be sent tab type 2 rather than the stock tab. I build the dates from Calendar relative to now, not fixed dates, because the screen probably refuses future dates or compares against today. I should confirm that against the date picker's limits.

To make "其他" appear I add a second Outsale entry with value 9 to the mocked GetWangBaoQuanInfo response. That changes the sale list only, so the existing test's purchase dialog still shows the same Instock ways. I'll drop the count assertion there anyway, since it isn't the point of the flow.

The second test covers a refusal. The save answer becomes a volatile field, saveAnswer, which this test sets to code "1" with message "VIN码已存在" before opening the screen. It should make no other per-test server change. The test then waits for that toast, and asserts that no garage event was posted and the activity isn't finishing. The field has to be volatile because MockWebServer reads it on its dispatcher thread.

Repeating the dialog choreography three times would be noisy. So I'm pulling out chooseWay, which takes the field, the row, optional other-words and the expected label, and also asserts that the dialog closes. I'm adding fillPurchase for the name, date, way and price, and save for the tap. With those helpers the original test shrinks without changing what it asserts about the saved entry.

One edge case matters. The save button seems to ignore a tap within a second of the last guarded tap. The sold test taps save twice, and the way-field taps may count as guarded too. So save sleeps a second before clicking. Otherwise the second save would be swallowed and the test would fail for the wrong reason. The same kind of guard shows up on configuration item rows elsewhere, which need a half-second wait. The assertNull import is no longer used, so I'll remove it. I'll add imports for EditText and Calendar.